The PtOrderActivity view binding, like the sibling bindings for MyOrderActivity, MyFansTodayActivity, TaoLiJinActivity, PtOrderBeanActivity and MyFansActivity, depends on types with unclear names: the annotations X and i_2 from b.b, and the view lookup helper f_2 from c.a. That makes the binding hard to read and tightly tied to those odd packages. It should use the standard AndroidX annotations and ButterKnife's own helper, while binding the same views in the same way.

PtOrderActivity_ViewBinding marks both constructors with @X and unbind with @i_2. It fills statusBar, topBarView, tabLayout and viewPager through f_2.a and f_2.c. The one-argument constructor passes the window's decor view as the source. From how they are used, X probably means "call on the UI thread", i_2 probably means "overriders must call super", and f_2 probably finds required views. None of that shows in the names, which is the reason for the cleanup.

I am swapping the imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I considered inlining findViewById with casts instead, but that would move this class away from the shape of the other generated bindings. Keeping the ButterKnife helper keeps the required-view error message text, such as "field 'statusBar'", and the class checks for TopBarView, TabLayout and NoScrollViewPager. I keep the a and c call names as they are. Whether Utils really exposes methods with those names still needs a look, because a mismatch would only surface at compile time. The ids, field names, decor-view fallback and unbind body stay unchanged.

The sibling bindings named in the task use the same three imports and need the same edit. Other bindings elsewhere in the project probably do too, so I should search for any remaining b.b or c.a references. A test should inflate the layout and check that all four fields are non-null and of the expected classes. It should also check that a missing id fails with the field name in the message. Finally, it should pin down that a second unbind call fails loudly, as the comment says.